In the search results list, a row that once showed a bus line, which hides the distance text, keeps that distance text hidden when the list recycles it for an ordinary place. Scrolling through mixed results therefore drops the distance from regular POIs. Every place row should show its distance again whenever the row is reused for a result that has one.

In PoiAdapter's getView, a bus-line result hides tvInfo (the view with id text_info), because a line has no single point to measure from. The branch for an ordinary place computes the distance from the current location to the POI's LatLng. It then sets the text to metres below 1000, or to truncated kilometres from 1000 up. It never makes tvInfo visible again. A recycled convertView that last held a bus line keeps tvInfo GONE, so a normal place rendered into it loses its distance. My fix is to set tvInfo to VISIBLE at the start of the distance branch, before the metre and kilometre cases. A reused row then always returns to a known state. The alternative of resetting visibility when the row is created would not help, because creation is exactly the step recycling skips. I still need to check how a distance of 0 hides the text, since the comment says it does, and confirm that path still ends up hidden.

The test in Search172ActivityTest builds a PoiAdapter with a BUS_LINE PoiBean followed by a normal place. It renders position 0 and asserts that text_info is GONE. It then passes that same row back as convertView for position 1 and asserts that text_info is VISIBLE. This pins down the recycling case specifically.